The generated view-binding classes override base methods with single-letter names (j, p, h, b, n) whose purpose is unclear to anyone reading or extending them. The lifecycle methods should carry descriptive names matching their roles, so the binding code is readable and consistent across every screen.

Each binding class overrides the same small set of hooks. The constructor calls j(), which sets dirtyFlags to a nonzero value (0x2L in LinkScreenBinding, 0x1L or 1L elsewhere) and then calls p() to schedule a rebind. h() reports whether dirtyFlags is nonzero. b() performs the bind and clears the flags. n(localFieldId, fieldId, object) handles field-change notifications and always returns false here. The behaviour is fine; only the names hide it. I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and reorder onFieldChange's parameters to (localFieldId, Object, fieldId). The flag values and bodies stay exactly as they are, apart from the renamed j() and p() calls.

These are overrides, so the abstract base class these bindings extend probably has to be renamed in the same step, along with its dispatch code, or @Override will fail. The same applies to every other binding subclass, including ones not touched yet. Moving the Object argument into the middle is helpful: any stale call in the old (int, int, Object) order will fail to compile instead of silently swapping the two int ids. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange still returns false.